The list deserializers and the Gson setup around them refer to Gson through short, unclear names (such as com.google.gson.k, com.google.gson.l and methods called a) instead of the library's public API. This makes the code hard to read, and it probably does not build against the regular Gson library. The classes should use Gson's real type and method names while keeping their current parsing behaviour.

Today IntegerListAdapterFactory implements com.google.gson.k and overrides a two-argument a(l, Type) that hands the element to parseIntegerList. That method returns null unless the element is a com.google.gson.i. Otherwise it builds a fresh Gson with new g().a() and parses the element through a type token read from the field c. Any JsonSyntaxException or NumberFormatException is caught, so the whole list becomes null. I read these names as JsonDeserializer, JsonElement, JsonArray, GsonBuilder.create(), fromJson and TypeToken.getType(), and I rename to those.

The real deserialize method takes a third JsonDeserializationContext argument. Without it, @Override would not compile, so I add it and leave it unused. I keep the raw JsonDeserializer type, the instanceof check and both catch blocks, so the behaviour should not change. StringListAdapterFactory, MapDeserializer and GsonFactory use the same names and need the same renames, including the commons-lang trim call. A test should check three things: an integer array parses to a List<Integer>, an array with a non-integer element gives null, and a non-array element gives null.